When the voice upload is rejected by the server with a non-success HTTP status, the app still reports the voice as made and drops the user's remaining count. A missing avatar file also lets the upload continue. Rejected uploads should count as failures.

Today, onResponse in the upload callback treats any response as success. It calls setEvent("1") and finishes, so a 4xx or 5xx reply is reported as a made voice. Separately, when header.jpg is missing, the code shows "获取头像失败" but keeps going and builds the request anyway, and the loading indicator is probably left up. In that case I dismiss the loading and return straight away.

For a rejected response I check response.isSuccessful() and hand off to the existing onFailure with an IOException that carries the code. That way a refused upload follows the same path as a network failure, and I don't have to duplicate the failure handling. That handling probably posts type "2". CloneFragment's code-10 handler has to change to match: it should show the success toast and call subtractionTimes only for type "1", and still call voiceTimesSubmit for both types. A test should check that an HTTP 500 leaves the count unchanged and still submits.